The part view model's subscription to the active box and the three unit settings uses unclear one-letter RxJava calls (m, T, d0). A reader cannot tell what the stream does. It should read with the normal RxJava operator names, with no change in behaviour.

Today the code combines four sources: the first box's getActiveBox() plus observeSystem(), observeInchesView() and observeInchesStep(). It packs each set of values into a Quadruple with toQuadruple, moves delivery onto getUiScheduler(), and hands each value to applyQuadruple. The disposable joins getDisposables() through PredicateKt.evaluate. The meaning only shows from the surrounding comment and the lambda shape: m is a four-source combineLatest, T is observeOn, and d0 is subscribe. I switch to those names. I keep the same arguments, combiner and scheduler, so emission order and threading do not change. I do not rename or reshape the helpers. This is a readability pass, not a redesign.

The same one-letter pattern shows up elsewhere. PartListViewModel uses l for a five-source combineLatest, and StoryPageViewModel uses f for doFinally. Those get the same treatment. The get(0) call still throws on an empty box list, as the comment warns. That is out of scope here. A test only needs to confirm that applyQuadruple still receives combined values on the UI scheduler.